Copying a user's custom keyboard theme has no test today, so nothing guards what the copy carries over or whether it stays independent. A copy should keep the theme's key, text colour, key border style and button, border opacity and sound. Resetting the copy's button style should leave the original untouched, so editing a duplicate can never quietly change the theme it came from.

DiyResource.copyCustomTheme already exists and takes a CustomTheme2. The existing tests in DiyResourceTest cover sounds and the resource cache, but nothing covers this copy. A copy that misses a field loses part of the user's theme. A copy that shares a nested object, such as the ButtonInfo set through setKeyBorderStyle, would let edits to the duplicate leak back into the original. I can't tell from the test alone which fields the copy handles or how deep it goes, so I'd rather pin the behaviour down than assume it.

I'm adding one test that only uses existing public calls, so no production code changes. It builds an origin with a non-default value in each field I care about: key, textColor, keyBorderOpacity, a border style of 3 with a "neon" ButtonInfo, and a "click" Sound. It then checks all six values on the copy in a single list comparison, so one failure message shows every field. Next it calls setDefaultButtonStyle on the copy and asserts that the origin's button id is still "neon". That second check is the one that catches a shared reference.